The protobuf message classes still call the merge and decode helpers the old way, handing the message or its companion in as an explicit first argument. The protobuf runtime we build against probably no longer accepts that form, so these classes need to match its current call shape. Every message class, including nested entry types like ExperimentRulesGitCommitIdsEntry, must compile again. Merging with plus and decoding through decodeWith must behave as before.

Today each message's plus calls protoMergeImpl(this, other), and every companion's decodeWith except DatePeriodProto's calls decodeWithImpl(this, u). DatePeriodProto passes its companion by name, which is the same object. My best guess is that the helpers are now extension functions on the message and companion types, so the receiver comes from context and not from an argument. I could write two-argument shim overloads locally to keep the old calls working. But that copies runtime plumbing into every module and hides the real signature, so I'd rather switch to the single-argument calls everywhere. This file is one of many; the other message classes need the same edit, including ones I haven't opened yet, and the DatePeriodProto variant needs it too.

The case to watch is nesting. Inside ExperimentRulesGitCommitIdsEntry, the implicit receiver for plus must be the entry and not the outer NoomConfigurationEvaluatedProto, and its companion's decodeWith must resolve to the entry's companion. Kotlin picks the innermost receiver, so that should hold, but I'll confirm each declared return type matches what the call infers. Tests should round-trip encode and decode for the top-level message and for the nested map entry. They should check that plus with a null other gives a value equal to the original, and that merging two populated messages follows protobuf rules. Both operands must stay unchanged after a merge.